The DI factory that hands out the event bus is typed against unreadable names (a.a.a_2, com.a.a.b_2) rather than the real Dagger factory interface and Otto Bus. That makes it hard to read and to compile against. It should be expressed in those real types, like the other module factories.

Right now DataModuleEventBusFactory implements the unclear type a.a.a_2. Its get() and its local variable use com.a.a.b_2, and create() returns a.a.a_2. The behaviour is simple. It calls module.provideEventBus(), throws a NullPointerException with the non-@Nullable @Provides message when the result is null, and otherwise returns the bus, which is a MainThreadBus. The only problem is that the types can't be read. DataModule.provideEventBus is being moved to return com.squareup.otto.Bus, and JobsPresenter now holds a Bus field, so this factory needs to line up with both.

I'll import Bus and dagger.internal.Factory, implement Factory<Bus>, and make get() and create() typed to match. That is the same pattern as the sibling factories such as DataModuleJobsDaoFactory. The null check and its message stay exactly as they are. Whatever generated component calls create() probably needs a look for its expected type. A test should pin down that get() returns the module's bus unchanged and throws on null.